When I pull to refresh while offline on the detail screen (and on the main screen), the offline page loads but the refresh spinner never stops. When I'm back online and refresh again, the page still behaves as the offline page did instead of as the normal screen. The spinner should clear, and a refresh after reconnecting should restore the screen's usual page handling.

In the swipe-to-refresh listener in ClickOne, when there is no connection the offline branch loads R.string.url_offline into offlineWebView and installs an anonymous WebViewClient. Nothing in that branch calls swipeRefresh.setRefreshing(false), so the spinner keeps going. That anonymous client also probably stays attached. The online branch only calls loadUrl(url_location_reload) and never reinstalls the screen's own ClickOneWebClient, so page loads keep going through the offline client. I plan to stop the spinner right after the offline load. In the online branch I will set a fresh ClickOneWebClient(ClickOne.this) before reloading. Tracking and swapping the old client back would be more work than simply creating a new one. MainActivity has the same listener, so it gets the same fix with MainWebClient.

The test should go offline and swipe both screens. It should check that the offline URL is loaded and that isRefreshing() is false. Then it should restore the saved active NetworkInfo, swipe again, and check that each webView's client is MainWebClient or ClickOneWebClient.